The DAO for stories in tbl_iss_story, and its sibling DAOs, do their null checks through a local `qc.Intrinsics` helper. Its one-letter methods, `e` and `f`, say nothing about what they check. The project now also has Kotlin code and callers, so the Kotlin runtime is on hand. I want these classes to use the standard Kotlin null-check intrinsics instead of the `qc` helper, so the checks are readable and the local helper can eventually go away. Behaviour must not change: a null column value or a null argument should still fail fast.

Right now `IssStoryDao.cursorToStory` reads five text columns: id, user_name, profile_pic_url, image_url and video_url. Each value goes through `Intrinsics.e` with a descriptive string before it reaches its setter on `StoryVo`. `insert` calls `Intrinsics.f` on its `storyVo` argument, and it does this before the try block, so a null argument does not get caught there. Both calls come from `qc.Intrinsics`. The names are unclear, and a reader has to open that class to learn that one checks an expression result and the other checks a parameter.

The plain fix is to import `kotlin.jvm.internal.Intrinsics` and map the calls by role. `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`, and the existing message strings carry over word for word. I could instead rename the methods inside `qc.Intrinsics`, but that keeps a private copy of something the Kotlin runtime already provides. The other route is to drop the checks altogether, which would quietly let nulls into `StoryVo`. Swapping the import and the call names keeps the code's structure and its intent.

The edge case I care about is a NULL column. `cursor.getString` can return null there, and the check should still throw a NullPointerException carrying the expression text. It should not store a null. I believe the old helper behaved the same way, but I should confirm this before calling the swap behaviour-neutral. The same substitution has to happen in `UsersDao`, `UserInfoDao` and `InstaPostPhotoDao`, including the three parameter checks in `UsersDao.update`. `PreferenceHelper` switches its `qc` import as well. I still need to check that the build declares the Kotlin stdlib, and look for any remaining users of `qc.Intrinsics` before anything is removed.

A test should cover three cases. Mapping a cursor row with all five columns filled gives a `StoryVo` with matching fields. A row where, say, video_url is NULL throws NullPointerException instead of producing a story. Calling `insert(null)` throws before any database access happens.